Several activities use the same three method names — onEnter, getWareInfos2 and releasePreviousActivity — for unrelated jobs. In the comments screen, getWareInfos2 only attaches the back-button listener and releasePreviousActivity sets the title and reads the order id. The names hide what each step does and make onCreate's required call order hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls findViews, then releasePreviousActivity, then getWareInfos2. releasePreviousActivity sets the title, reads orderId from the intent and calls onEnter. It also registers a global layout listener on commentList. onEnter builds the request params from the user's pin and orderId and sends the comment-list request. It is called again from the result handling after the adapter refreshes. getWareInfos2 only sets the click listener on backButton. None of these names describe the work, and the sibling activities reuse the same names for different jobs. In the invoice screen, onEnter binds views. In the membership card screen, releasePreviousActivity shows a dialog.

I rename by role: releasePreviousActivity becomes initData, getWareInfos2 becomes bindListeners, and onEnter becomes requestCommentList. Both call sites of onEnter need the new name. Other callers across the project still need a check. I keep the call order the same. findViews has to run before initData, because initData uses commentList and sends the request. Bodies stay the same, including sending orderId even when it is null. The same renaming goes into the sibling activities and into any comments that mention the old names. A test should confirm the request fires once on create with the pin and orderId, and fires again on the result path.